The operator implementations for the bitwise operators and for AND, OR and NOT all wrap their first-argument lookup in an explicit cast to Expression before evaluating it. The second argument, fetched straight from the same parameter list, needs no cast. The casts are noise that obscures the operator logic, and they hide whether the argument helper really hands back an expression. The argument lookup should read as plainly typed in every operator, and each operator should compute exactly what it computes today, including arity checks and short-circuiting.

In the function-lookup operator class, each bitwise case (AND, left shift, NOT, OR, right shift, unsigned right shift, XOR) gets its first operand by calling EvalUtils.getCheckedArg with the operator constant, the expected arity (2, or 1 for NOT) and index 0. It casts the result to Expression and passes it to scopeEnv.evaluate. The second operand comes from functionParams.get(1) and goes into evaluate with no cast. The logical-operator class follows the same pattern for AND, OR and NOT.

The uncast call on the second operand is a strong hint that the parameter list already holds Expression elements. So the cast on the first operand is probably there only because getCheckedArg is declared with a looser return type than what it actually returns. I want that helper to promise an Expression, so each call site can drop its cast and the two operands read the same way. I still need to check getCheckedArg's declaration and tighten it if it is looser. That step is what lets the casts go without breaking compilation.

Another route is to keep the helper as it is and add a typed wrapper next to it, or to leave the casts and add a comment. Both leave two ways of doing the same thing and keep the runtime cast, which could in principle throw a ClassCastException at each site. Fixing the return type once moves that check to the compiler. It also covers every caller, including ones in files beyond these two, so a bare cast search over the project is needed to catch them all.

Behaviour must not move. The operand values, the toInt32 and toUint32 conversions, the masking of shift counts with 31, and the NumberValue results all stay as they are. The same holds for the logical operators: AND returns a false first value unchanged and OR returns a true first value without touching the second, while NOT still builds a new BooleanValue. The arity number and operator constant passed to getCheckedArg stay the same at each site, so argument-count errors keep coming from the same place. The only observable change would come from a caller that passes something other than an Expression and relied on the cast failing later. With a typed helper, that becomes a compile error instead.

Beyond these two classes, I will look for any other operator classes that call getCheckedArg with a cast and clean them the same way. If the helper is generic rather than Object-returning, I will check that type inference at each evaluate call picks Expression and does not need an explicit type witness. I will also make sure no caller stores the result in a non-Expression variable that a narrower return type would now break.

Tests should pin the evaluated results, not the typing. Each bitwise operator needs a check on ordinary values and on negative inputs, since toInt32 and toUint32 handle sign differently. Shift counts at and above 32 should confirm the masking. The unsigned right shift should show it still yields a non-negative value for negative input. For the logical operators, tests should show short-circuiting still holds: the second argument of AND is not evaluated after a false first value, nor OR's after a true one. Finally, passing the wrong number of arguments should still raise the same arity error through getCheckedArg.